View lookups across the app use R.ViewIds.* for view ids. The resources are generated under the standard nested class R.id, so these references need to point there instead. Otherwise binding classes and views cannot resolve ids like iv_present_cancel or tv_present_btn. The lookups themselves should keep working exactly as they do now.

In this binding's bind method, the missingId block sets id to each required child's id in turn: the cancel icon, then the present button, headline and subline. It fetches the view through c_2.a(rootView, id) and breaks out if the result is null, so the error can name the id that failed. Every id is read from R.ViewIds. Since the ids live in R.id, those references probably fail to compile. The fix is to switch each one to R.id and keep the lookup order, casts and break logic as they are.

The same rename runs through many other bindings, adapters and custom views that use findViewById, ViewBindings.findChildViewById, c_2.a or getId. All of them need updating together. Afterwards, a search for any leftover R.ViewIds usage is still worth doing. A build is the main check. A test could inflate this layout and confirm all four views bind. It could also drop one id and confirm the missing-view error names it.